When a request in DataboardOkHttpConnection fails with an IOException, its methods return null instead of a response. Callers then crash or have to null-check every call. A failed network call should come back as a normal response carrying an error status code, so callers can handle it like any other failure.

Three request methods in DataboardOkHttpConnection wrap the OkHttp call in a try block. On success they build and return a DataboardResponse. On IOException they print the stack trace and return null. An IOException here means the request never produced an HTTP status, for example a timeout or a refused connection. Callers of IDataboardConnection probably read response.code right away, so the null becomes a NullPointerException far from where the failure actually happened.

I could throw a checked exception instead, but that changes the interface contract and every call site. Returning a DataboardResponse keeps the signatures as they are. I'll set code to 520, an unofficial code used for an unknown error, so callers that branch on success codes treat it as a failure. Other fields stay at their defaults, so any caller that reads the body still needs checking. A test should force an IOException on each of the three methods and assert a non-null response with code 520.